In the sent-items list, a follow response can update the wrong row. This happens when some other child view, or an out-of-range position, is tapped while a follow request is still in flight. The follow result should always land on the row whose follow button was tapped.

Right now the child-click listener writes `clickPosition = position` as its first step, before anything else runs. That happens ahead of the bounds check against `adapter.getData().size()` and ahead of the `R.id.btnFollow` id check. The follow response uses `clickPosition` to decide which item to update. So any child click, or an ignored out-of-range position, overwrites it while a follow request is pending, and the result goes to the wrong row or to an index past the data.

The fix is to assign `clickPosition` only inside the `btnFollow` branch, after the bounds guard has passed. I'm moving the assignment rather than adding a separate variable because the field's only purpose is to carry the follow row. I'll also reword its doc comment to say "follow tap". One edge case remains: two follow taps in quick succession still share the field, and this doesn't address that. A test should tap follow on a row, then tap another child view, and check that the response updates the first row.